There's no visual record of the all-brands screen that opens from the home page's "more brands" link, even though other screens in the suite are captured as images. A PNG snapshot of that screen is wanted so its rendering can be reviewed and compared over time.

The existing brand test taps into the goods screen and asserts on its text only, under the class's default graphics mode. I want an image of the all-brands screen, so I need native graphics. I don't add it to the existing test or make the whole class native. The note I'm writing says that under native graphics the goods screen opens with its search box focused, so its search history shows, and that would probably upset the text assertions there. Native mode therefore goes only on a new test method, the same annotation the approval tests now carry at class level.

The new test starts the app, taps llMoreBrand, follows to the next activity, and asserts that "华新" shows. That check matters: it confirms the screen is the brand list and that its data has loaded before AppHost.savePng writes "all_brands". savePng can throw a checked exception, so the method declares throws Exception.